The sticker click handler is hard to read. The tag value sits in a variable named `intValue`. The layout size is a bare `-1, -1` that needs a comment to explain it. There is also a stray `application.getClass()` call that does nothing. Clean this up so the code says what it means, without changing how stickers are added to the editor.

Right now `onClick` scrolls the strip toward the tapped thumbnail and reads the tag as an int. It creates a `StickerView` sized with `new RelativeLayout.LayoutParams(-1, -1)`, decodes the drawable "sticker_" plus that index, and adds the view to `editorLayout`. Along the way it calls `application.getClass()`, whose result is never used. It is probably a leftover null-check idiom, but its purpose is unclear, and `application` is used on the next line anyway. I rename `intValue` to `index`, because the comment already calls the tag an index. I replace the -1s with `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, so sizing does not change. I drop the `getClass()` call.

The sibling listeners need the same treatment so the code base reads consistently. `StickersToggleListener` has the same dead `getClass()`, redundant casts and a duplicate params alias. `ShareImageListener` and `SaveImageListener` need the matching cleanup. `MainActivity` uses bare WRAP_CONTENT and colour literals. Nothing here changes behaviour. A useful check is that tapping a thumbnail still adds a full-size sticker whose bitmap matches the tag index.